The helper that turns an Iterable into an ArrayList currently lives in a utility class named IterableConversions. The project is consolidating such helpers under a list-oriented utility, so callers should use that one. ScrapbookSelectionTask still calls the old location, and its callers need updating so the code stays consistent and builds.

In the selection task, when no section matches the id, the code copies partialData.entries.values() into an ArrayList. It then iterates that list to look for an entry. If none is found, it does the same copy with partialData.photos.values(). Both copies go through IterableConversions.toArrayList. The rename moves that helper, probably to Lists.toArrayList, as part of a broader cleanup. Other files in the same effort change too, for example Access becoming AccessScope in EventFormErrors. So this edit is a mechanical call-site update, and the lookup logic should not change.

The copy semantics matter here. The loops depend on toArrayList returning a fresh ArrayList snapshot in iteration order. I need to confirm that Lists.toArrayList behaves identically, and that any other remaining IterableConversions callers are switched over or the old class kept. A test should pin down the lookup order: a section shadows an entry or photo with the same id, and entries are checked before photos.